Several helper tests assert quirky edge-case results, such as a negative number padded to "0-3", sub-second times, or lookups with a missing key. This locks in behavior nobody has agreed on. The suites should check only the intended, core contract of each helper.

The edge-case test for the helpers currently checks that StringUtils.padZero(-3) gives "0-3", that getDisplayTimeText rounds 999 ms down to "0:00" and formats an hour as "1:00:00", and that subString("ab", 5) returns "ab". The basic-usage test also builds a SuccessBlock only to read its status back. Of these, "0-3" for a negative number is clearly not a result anyone would call correct. Asserting it turns accidental behavior into a contract, so any later cleanup would break the test for no real reason.

I am dropping those assertions and keeping the clear ones: padZero(10), subString(null, 3), Maybe and BelsarioError. I prefer this to rewriting the expected values, because what negative or out-of-range input should produce is still undecided. The same reasoning covers the JSONReader, AsyncHttp 500, and ActionRules missing-key checks in the other suites. Once the intended behavior for those inputs is settled, tests should pin it explicitly.